The "more sets" list sometimes shows a set with only part of its name, because the XML parser can hand one name to us in several pieces and we keep only one of them. A set whose icon URL is malformed should also be left alone, with no local icon path and no download attempt. Both problems appear in the "more apps" list too.

In MoreSetsHandler's characters callback, each chunk of text is routed by the tag on top of mCurrentTagStack. The description is already appended across chunks, but the name is plainly assigned, so a name that SAX splits ends up holding only its last chunk. I'll make the name append as well. That only works if mName starts out empty rather than null on a new item, so I need to check the item class. For the icon, a bad URL is swallowed by the catch, yet generateLocalIconPath and initConditionalIconDownload still run afterwards against whatever mNetIconPath held before, which might be nothing. I'm moving both calls inside the try so they only run after the URL parses, and I'll update the comments to say so.

MoreAppsHandler has the same two faults and gets the same fix. Tests should cover two cases. First, a name delivered in two characters calls comes out whole. Second, a malformed icon URL leaves no local icon path and starts no download.